The push server configuration loses its reliable-messaging setting on serialization: after a round trip through the property bag it goes back to its default. Separately, asking for the URL before a valid one is set throws a NullPointerException; it should return nothing instead. Both should behave predictably.

The externalization code reads and writes each setting through SerializationUtils on a property bag. The health status interval is handled, but reliableMessaging is never written or read, so a deserialized PushServerConfiguration keeps whatever value the field starts with. I'll write it with setBooleanProperty next to the interval and read it with getBooleanProperty, passing the current field value as the default. That way an older serialized bag without the key still loads and leaves the field untouched. I'm assuming these boolean helpers exist like the int ones do; I need to confirm that.

getUrl calls url.toString() directly, and its own comment admits it throws when no valid URL is set. I could throw a clearer exception, but returning null is friendlier to callers that only want to display or compare the value. I'll still check callers that might rely on the exception. Tests should cover a round trip with reliableMessaging both true and false, a bag without the key, and getUrl on a fresh instance returning null.